In the material list's paging data source, the number passed to the constructor and sent with every request as pageConfigTemplateId is stored and passed around under the name "pageSize", next to a real page size. Reading the code, it looks as if a page size is being sent as a template id. Comments also refer to params.a and params.b, which don't exist. The value should be named for what it is, the public setter that changes it should say "template id", and the comments should match the real fields. Request behavior must not change; this is about making the paging code readable and safe to edit.

The data source keeps an int field called pageSize, and its comment already admits it is "sent with every request as pageConfigTemplateId". In loadInitial and loadAfter that field goes into the third argument of loadPage, whose parameter is named pageConfigTemplateId, while params.requestedLoadSize fills the pageSize slot. So the requests are right and only the naming is wrong. Anyone reading `loadPage(1L, params.requestedLoadSize, pageSize, ...)` would reasonably think the size is passed twice or that the arguments are swapped.

The fix is a rename, not a reordering. Swapping the arguments to match the names would send the template id as the page size and the page size as the template id, which breaks the server contract. Renaming the field and constructor parameter to pageConfigTemplateId makes each call site read the same as the loadPage signature. The field is an int and the parameter is a long, so the implicit widening stays as it is.

The comments need the same care. They describe params.a as the page number and params.b as the page size, but the code reads params.key and params.requestedLoadSize. I'll reword them with the real names and keep the worked example as it is. With totalCount 25 and size 10, page 2 gives 20 < 25 and a next key of 3, and page 3 gives 30 and no next key, which matches `params.key * params.requestedLoadSize < totalCount`. The initial load still hands back 2L as the following key. totalCount is refreshed only when pageNo is 1.

While I'm here I'll clean up the noise that hides this logic. The fully qualified CompositeDisposable, Disposable and Consumer types become imports. The explicit Predicate cast on the filter lambda can go, since the lambda's type is inferred from the stream, and then its import goes too. Function is still used elsewhere in the file, so it stays. The search data source has the same redundant casts on its Consumer, Predicate and Function lambdas, and dropping them there keeps the two paging classes consistent.

The rename has to reach the callers. The factory's setter that feeds this value into new data sources should become setPageConfigTemplateId. The class that owns the factory, today MaterialViewModel2 and really a loader rather than a view model, should expose the same name, and its Javadoc should say "id" rather than "size". Renaming that class to MaterialLoader, cleaning up its own qualified PagedList types, and giving queryBehavior a name that says what the endpoint does all belong to the same readability pass. MaterialViewModel's import and doc comment must follow. I still need to check the project for any other callers of the old setter, the old class name or queryBehavior.

A test should pin down the argument mapping, not the names. With a fake requestPage, it should check that loadInitial sends page 1 with requestedLoadSize as the page size and the constructor value as pageConfigTemplateId. A second test should check that loadAfter with totalCount 25 and size 10 produces key 3 after page 2 and null after page 3. That guards against someone "fixing" the argument order later.